Every Robolectric test in the app suite has to end by calling closeStarted() itself to tear down the activities it started. When a test forgets, or fails an assertion before it gets there, those activities leak into later tests. Cleanup should happen automatically for every test, so test bodies only hold the scenario and its assertions.

Right now each test class runs under RobolectricTestRunner and calls the static closeStarted() from TestSupport as its last statement. PlayMovieTest, SubtitlesTest, ShareTest, CommentTreeTest, QualitySpeedTest, PushTest, CastTest and the widget test all repeat this. Because the call sits at the end of the method, a failed assertion skips it, and started activities probably stay alive into the next test. An @After method in each class would fix the failure case, but it is still boilerplate in every class and easy to forget in a new one. A shared base class is another option, but it ties the tests to one inheritance chain.

So I'm adding one runner, AppTestRunner, that extends RobolectricTestRunner and runs the cleanup after every test method whether it passes or fails. Each class then switches to @RunWith(AppTestRunner.class) and drops both the closeStarted() call and its import. Class-level @Config, such as CommentTreeTest's qualifiers, still has to work under the new runner. CastTest holds more than one test, and its other methods may also call closeStarted(), so I need to check them. I also need to check whether TestSupport still has any other caller of closeStarted(). A good check is a test that fails on purpose, followed by one that expects no leftover started activities.